Searching movies in the paged VOD list does not page the way the other movie pages do. Typing text should give a page of every movie whose title contains it, ignoring case, sorted A–Z by title in a stable order, and should refresh when the movie table changes.

Today the search branch of VodPagedQuery calls repository.movieDao.searchMovies(search, null, limit, offset). The branch above it builds its page directly: it acquires a query through w5.f_2.p, binds the arguments, and runs it with pb.e_2.R on the movie DAO's database through MovieDaoCallable. The search branch does not, so it probably reads or filters differently from VodMovieDao's own search pages. Its caller watches vod_movies only, so a hidden-category filter in that path would not be matched by invalidation, and I want none here. I plan to give search the same shape: SELECT * FROM vod_movies WHERE titleLc LIKE '%' || LOWER(?) || '%', ordered by titleLc ASC and then id ASC, with LIMIT ? OFFSET ?. MovieDaoCallable kind 16 maps the rows. I also point that alias at app.vod4.QueryCallable, and I need to check that the other branch still compiles against it.

The id tie-break matters because titles repeat. Without it, OFFSET paging can skip or duplicate rows. Lowercasing the argument keeps the match case-insensitive, assuming titleLc is stored in lower case. A % or _ in the text still acts as a wildcard. Tests should cover a mixed-case match, several pages of duplicate titles with no gaps or repeats, and a refresh after vod_movies changes.